The launcher misreports two situations. When a second server is configured with the same naming port as a server that is already running, `-start` on the second server does not correctly say that another server is already using that port. When a restart fails on the server side, the failure is only printed, and the command still looks like it succeeded. Both cases should be reported clearly, with the other server named. Until then, operators can believe a server started or restarted when it did not.

Today `java_start` gets its admin service through `getJRunAdmin(serverName)` before it asks the running server for its name. That lookup is probably tied to the requested name, so a different server that answers on the same naming port is not picked up. I'll switch to `getActualJRunAdmin(serverName)`, which should reach whatever server actually answers, so the existing comparison yields the `Launcher.OtherServerRunning` message. I still need to confirm that it behaves that way. In the restart path, the catch around the `restartServer` invoke only calls `printStackTrace()`. The existing comment notes that `restartAll` then records TRUE for that server. I'll rethrow with `LauncherException.create(e)`. That keeps failures on the same channel as the `NotRunningForRestart` case, where the alternative would be a separate status flag. While I'm in the jndi.properties loading code, I'll also close the stream that is currently left open.

For the port clash, the test copies s1's `jndi.properties` into a new `servers/s2/SERVER-INF`. It rewrites `lib/servers.xml` to list both servers and refreshes `ServerManagement` metadata. It then expects `-start s2` to return exactly the OtherServerRunning text with "s2" and "s1" filled in. It also checks that `JRun.getServerName()` is still "s1", so nothing was swapped out.

For the failed restart, the test starts s1 and replaces `jrun.xml` with a truncated `<jrun-server>`. It asserts that the restart output does not contain the RestartedServer message. The test must then restore the original bytes and call `loadServices` on the JRunServiceDeployer before stopping. Otherwise the broken service state would leak into later tests.